When a group adds extra pause time, the pause before a math problem comes out far too short. The per-open extra time, which is in seconds, is added straight onto a pause measured in milliseconds. The extra time should stretch the pause by its real length.

Today totalDuration is built as openCount times extraTimeSettings.extraTimeDurationSeconds, plus pauseDuration, plus 1000. The 1000 and the pause are milliseconds, so the extra time is wrong by a factor of a thousand. The old comment's own example shows it: three opens with an extra duration of 10 add just 30 ms to a 5000 ms pause. The fix is to multiply by a milliseconds value, so that 3 opens at 2000 ms each give 12000. I would rather the settings give a millisecond accessor than multiply by 1000 inline here. That makes the unit plain at the call site and keeps later callers from repeating the mistake.

The settings class has to gain or rename that field. Every other use of extraTimeDurationSeconds probably needs a look to see whether it assumes seconds. When addExtraPauseTime is false, the result stays pauseDuration + 1000. A test should pin the example value of 12000, and should check that a zero open count leaves only the pause plus 1000.